The report test for the learner's progression detail checks only the values drawn into the charts. It never checks the score grids that sit beside them, which are built with Compose. A broken grid would therefore pass unnoticed. That includes missing section or topic names, wrong scores, or an absent final assessment shown as blank instead of "Ab". The test should also confirm that the grids list each section and topic with the pre-assessment's scores, mark the absent final as "Ab", and show the comprehensive shares.

Today the test collects what the chart views draw. It asserts the pre-assessment series (20 and 18 for the sections, 11, 9, 10 and 8 for the topics) with zeros for the final, and a series starting with 63.3. The grids are Compose content, so the view-tree text helpers used elsewhere probably can't reach them. The test needs a Compose test rule to query their semantics. The activity is already launched through ActivityScenario, so I'll use createEmptyComposeRule rather than a rule that owns an activity. The other schedule test in the suite also drives Compose nodes.

For the strings that should appear once, I'll use onNodeWithText(...).assertExists(). That call also fails if a text matches more than one node, so it pins uniqueness. The strings are the section names Aptitude and Workplace readiness, the four topic names, the scores written as 20/30, 18/30, 11/15 and so on, the column headers Pre assessment, Final assessment and Self learning, and 63.3%.

"Ab" repeats, so single-node lookup would fail. I'll fetch all matching nodes and assert the count is 2 + 4 + 1. That should be one per section and one per topic for the absent final. The extra one is probably in the comprehensive grid, which I should confirm against the screen's data before fixing the number.

The new assertions sit after the chart checks, where the screen has already loaded, so no extra waiting should be needed. Still, I need to check that the Compose content is idle by then. An exact count matters more than existence here, since a stray or missing "Ab" is exactly the regression worth catching.